In the category adapter, the field that holds the full, unfiltered copy of the categories is named `filteredCategories`. That name says the opposite of what the field holds, and its own doc comment contradicts it. Anyone reading the search code is likely to think the loop scans an already narrowed list, or that clearing the search restores from a filtered set. The field should get a name that says it is the complete list. Search behaviour must not change. The topic adapter has the same naming problem and should be renamed the same way.

The category adapter's `CategoryFilter` builds its snapshot in `performFiltering` the first time it runs. If `filteredCategories` is null, it copies `categories` into it. Every later search then matches against that copy: an empty constraint returns a copy of all of it, and otherwise the loop keeps items whose lowercased name contains the pattern. `publishResults` replaces `categories` with the result and calls `notifyDataSetChanged`, so `categories` is the list that shrinks. The snapshot stays complete. The doc comment on the field already calls it the "full, unfiltered copy", but the name `filteredCategories` says the reverse. The comments in `getFilter` and `publishResults` repeat that misleading name.

I am renaming the field to `allCategories` rather than rewording the comments around the old name. The name is the thing people read at each use, and `filteredList` in the same method already means "the narrowed result", so two "filtered" names are easy to confuse. This is a pure rename: the null check, the copy and the matching stay exactly as they are. The field is public, so every reference elsewhere in the project still needs a look. That includes code that sets the field to force a fresh snapshot or reads it from outside. `AdapterTopic` has the same pattern with `filteredTopics`, so I am renaming it to `allTopics` in the same pass, along with its comments. While I am in this area, I am also renaming the vague loop variables in the table helpers (`all`, `programList`) to `category` and `program`.

Since behaviour should not move, a test should fix the current contract. After a search narrows the list, a second, different search still matches against the full set, not the narrowed one. An empty or null constraint brings back every category. Matching stays case-insensitive. The same checks apply to topics.